The tab listener that bolds the selected tab's text implements `TabLayout.d_2` and overrides methods named `a`, `b` and `c` that take `TabLayout.g_2`. These names are unreadable and will not line up with the Material Components `TabLayout` API. The listener should implement the standard listener interface under its real method names, with the same behaviour.

Today the class implements `TabLayout.d_2`. Its `a` bolds the tab through `NewsTabFragment.setTabTextStyle(tab, true)`, `b` un-bolds it with `false`, and `c` does nothing. From those bodies, `a`, `b` and `c` plainly mean selected, unselected and reselected. `g_2` is the tab type. So I map them onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. The bodies stay exactly as they are.

Renaming only this class is not enough. It would stop compiling against any code that still expects `d_2`. The other tab listeners that implement `d_2` have to move in the same pass, and their field reads such as `tab.d`, `tab.e` and `tab.b` become `getPosition()`, `getCustomView()` and `getText()`. `setTabTextStyle` on `NewsTabFragment` probably also takes a `g_2` today and needs a look so it accepts `TabLayout.Tab`. A test should check that selecting a tab bolds it, switching tabs un-bolds the previous one, and reselecting a tab changes nothing.